WeChatNumberDialog passes the WeChat number through a fragment-arguments Bundle and also keeps a second, empty constructor. The request is to have the dialog hold the number handed to its constructor, with only that one constructor, so the class is simpler to read.

Right now the constructor that takes wechatNo puts it into a Bundle under "wechatNo" and calls setArguments. A separate no-argument constructor also exists. onCreate then reads the number back with requireArguments().getString. I will have the one remaining constructor assign this.wechatNo directly, drop the empty constructor, and stop reading arguments in onCreate. The setStyle call and the ClipboardManager lookup stay as they are.

The existing comment says the Bundle is there so that a dialog re-created by the framework still has the number. Without arguments and without a no-argument constructor, that re-creation probably fails. I still need to check how often this dialog outlives a configuration change. I also need to check whether any caller uses the empty constructor. A test should pin down that the number given to the constructor is the text the copy action puts on the clipboard under the label "wx".